The media-renderer control calls in PhotoStation (play, stop, pause, next, previous, seek, jump, set play mode, volume, remove playlist, and set slideshow interval) always report failure. Even when the NAS accepts the command and the renderer reacts, each method returns false, so callers cannot tell a successful command from a failed one. They may show error messages or retry commands that already worked. Each of these methods should return true when the controller reports success for the command, and false when it does not or when the command is never sent.

Right now every one of these dmc methods declares a local `boolean isSuccessed = false`, builds an anonymous `ResultEventObjectListener`, sends the command through `mController` if `QCL_FirmwareParserUtil.validNASFWversion("4.0.0", ...)` passes for the session firmware, and then returns `isSuccessed`. Nothing ever writes to that local. In the listener, the success branch (`case 1`) is a bare `break`, and the default branch builds a `QtsHttpException`. So the value returned is false on every path, whatever the controller reports.

The cause is simple. The result arrives through the listener callback, and the callback never passes it back to the enclosing method. I think this happened because Java does not let an anonymous inner class assign to a local of the enclosing method. Captured locals must be final or effectively final, so someone could not write `isSuccessed = true` inside `case 1` and left the branch empty.

The fix is to give the callback a mutable holder it can write through. I am going with a one-element `final boolean[]` initialised to `{false}`. The success case sets element zero to true, and the method returns element zero. I could use an `AtomicBoolean` instead, but the array is the lighter and more common idiom for a plain capture. A shared instance field would be worse, because these methods could run at the same time for different renderers and would overwrite each other's result. A holder local to each call keeps every invocation separate. The pattern is identical across all eleven methods: stop, pause, next, previous, seek, jump, setPlayMode, volume, removePlayList, setSlideShowInterval and play. I am applying the same three-line change to each and leaving the rest alone.

One edge case matters most. The fix only works if `mController.dmcStop` and its siblings invoke the listener synchronously, before they return. If any of them fires the callback later on another thread, the method still returns false. That is the same visible behaviour as today, but it still needs a look in the controller. Methods returning a boolean strongly suggests the calls are blocking. If the firmware check fails, the command is never sent and the holder stays false, which is correct. If `mController` is null, the method already returns false. The default branch of the switch does not set the flag, so any event type other than 1 still means failure.

Callers may have been written around the old always-false result. For example, some might ignore the return value or treat false as "unknown". Those call sites probably deserve a quick look to make sure a true result does not trigger anything unexpected. No interface signatures change, so `PhotoStationInterface` stays as it is.

A test should stub the controller so it calls the listener synchronously with event type 1, and assert that each method returns true. It should repeat with a different event type and assert false. It should also use a session whose firmware fails the "4.0.0" check and assert false without the controller being called. A final case with a null controller should assert false. Running the success case across all eleven methods would catch any method where the assignment was missed.